The view-binding classes look up their child views through several different helpers. Their names vary (findChildView, findChildViewById), their argument orders vary, and they live in unrelated packages such as views, util, app.util.image and a Play Core assetpacks class. The self-timer operation binding is one of them. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on odd local helpers.

Right now the self-timer binding's bind method calls ViewFinder.findChildView(id, rootView) from the views package three times, for llIndicator, vMask and vpSelfTimer. Before each call it sets id, so a failure reports the right ID. The other bindings pull the same kind of lookup from views.ViewFinder, util.ViewFinder, ImageSizes or a class under com.google.android.play.core.assetpacks, and some take rootView first, others the id first. That spread is the problem, not any single class. The androidx.viewbinding library already supplies ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally use. Switching every binding to it is cleaner than picking one local helper to standardise on.

The call swaps the argument order to root first, so each site needs care. The literal IDs here stay as they are, as do the casts, the null checks and the id assignments before each lookup. vMask keeps its uncast View. Every file that imports one of these helpers needs the same swap, and whether the old helper classes are still used anywhere needs a look before anything is deleted. A test should inflate the layout and check that all three views bind, and that a missing view raises the error naming its ID.